The snackbar helper calls methods on Snackbar through short, unclear names (l, g, e) instead of the library's public API. This ties the helper to an unreadable surface that may not hold across library versions, and it hides intent. The helper should show, style and lay out snackbars through the documented Snackbar methods, with no change in appearance or behaviour.

Right now showSnackbar and the action variant build a Snackbar with Snackbar.make, decorate it, and then call snackBar.l() to display it. applyStyle sets the background drawable on the view returned by snackBar.g() and passes the accent colour to snackBar.e(). applyMargins casts snackBar.g().getLayoutParams() to MarginLayoutParams, sets margins of 12 on every side, and writes the params back. Going by context, l() is the show call, g() returns the snackbar's view, and e() sets the action text colour. I plan to switch them to show(), getView() and setActionTextColor(int). Keeping the short names and only adding comments would not work, because they are probably not the stable public API of the library version the project builds against. Only this file changes, so I should look at the Snackbar dependency and check that these methods resolve.

Behaviour stays the same. The durations (LENGTH_SHORT and 4000), the drawable and colour resources, the raw-pixel margins and the MarginLayoutParams cast are unchanged. The cast still depends on the parent layout. A test should check that both helpers return a snackbar that is shown, whose view has the custom background and 12px margins, and whose action text uses colorAccent.